The purchase screen (PurchaseActivity) reads the one-time product's row, the list of product rows, a purchase-launch call and a "purchased" signal from the billing view model. The view model offers none of these under the names the screen uses, so the screen cannot be built or driven. It should expose them.

BillingViewModel already holds most of what the screen needs. It has inAppDetailsLiveData, loadingLiveData taken from repository.removeAdsLiveDataView, and launchBillingFlow(activity, productId, isInApp). onCleared cancels the coroutine scope. The repository also has purchasedLiveDataView. What is missing is the screen's vocabulary. I'd rather add thin read-only getters and a forwarding function than rename the existing members, because other callers probably still use launchBillingFlow directly. The student offer's click listener does. Each getter should hand back the same LiveData instance rather than a copy, so observers see one source and no new state lives in the view model.

The one-time row comes from the repository's removeAdsSkuDetail and is nullable, so the screen has to cope with no row yet. That repository value is built from a DAO query, and I still need to check that the query really returns the remove-ads row. The list is inAppDetailsLiveData, and I should confirm it holds the rows the screen expects. A test should pin down that each new accessor returns the very LiveData it wraps, and that launchPurchase forwards its three arguments to launchBillingFlow unchanged.